The lesson screen, like the quiz, quiz result and practice screens, is written against opaque single-letter members: it extends b.j.a.g and overrides methods named a and b. It calls i(), d() and f(true), and builds its loading dialog through androidx.appcompat.app.n.a_2. Nobody can tell which lifecycle callback or menu hook each override is without digging. That makes the screen hard to maintain and easy to break. The lesson screen should read as an ordinary AndroidX fragment with its usual lifecycle, menu, argument and dialog calls named plainly. Its behaviour must stay exactly as it is today.

Right now the lesson fragment extends b.j.a.g and overrides a method called a three times, with three different signatures. The one taking an inflater and container inflates fragment_lesson and calls f(true). The one taking a Menu and MenuInflater inflates appbar_lesson. The one taking a View and Bundle reads arguments via i(), resolves R.string.content through a(...), gets preferences from d(), and builds a non-cancelable loading dialog through androidx.appcompat.app.n.a_2. The override b(MenuItem) handles the font-size items. From the signatures and bodies, these are clearly onCreateView, onCreateOptionsMenu, onViewCreated and onOptionsItemSelected. Likewise i() is getArguments(), a(int) is getString, d() is getActivity(), and f(true) is setHasOptionsMenu(true).

The need is readability and safety. An override named a only stays correctly wired as long as the base class keeps those exact names. A reader cannot see that the font menu depends on setHasOptionsMenu. The sibling fragments are moving to androidx.fragment.app.Fragment with the real callback names. TaskFragment, QuizFragment and QuizResultFragment are doing the same, and QuizFragment now uses FragmentManager and FragmentTransaction. So this class should follow suit and extend Fragment, importing androidx.fragment.app.Fragment and androidx.appcompat.app.AlertDialog.

I could keep the single-letter overrides and only add comments, but that leaves the fragile coupling in place and diverges from the neighbours. Another option is to rewrite the lesson loading, for example by moving the dialog into the client. That is out of scope; I only rename, and every statement keeps its order and arguments. The dialog becomes AlertDialog.Builder with setMessage(R.string.loading), setCancelable(false) and create(). It is still passed to LessonWebViewClient together with this. That means LessonWebViewClient's constructor probably needs to accept an AlertDialog and a LessonFragment typed against the new base class. I still need to check that file and change it alongside, since it likely calls dismiss or show through old names.

Edge cases to preserve: the missing-argument behaviour stays as the existing comment describes. With no bundle, lessonId stays 0. With a bundle but no "nid", it is 1. The font size still reads "fontSize" with default 16. In onOptionsItemSelected, the default branch still returns super.onOptionsItemSelected(item) without touching the WebView. Chosen sizes still set the WebView font, persist under "fontSize", and then return the super result. Passing getActivity() to PreferenceManager keeps the same default preferences as d() did. It can be null if the fragment is detached, as before.

Beyond this file, whatever hosts LessonFragment must add it through the AndroidX fragment manager rather than the old b.j.a types. That hosting activity and any adapter still need a look. The layout and menu resources are unchanged.

A test should pin down the behaviour that must not move. Launching the fragment with a "nid" argument loads the matching asset path under the content directory, with the stored font size applied. Selecting each size item changes the WebView's default font size and writes the value to preferences. An unrelated menu item is passed through unhandled. The options menu is inflated, which confirms setHasOptionsMenu is still called. A fragment scenario test with no arguments would also confirm the lessonId fallback.